The Sentry debugger's dialogs can fail when their fixed texts are used from Kotlin. The button contents take a RowScope first, but Kotlin's cast to a three-argument function type rejects them. These texts should pass that check, so the dialogs open and render their buttons.

SentryDialogText serves as both the two-argument title and label lambdas and the three-argument button content, where RowScope comes first. It does this by implementing Function2 and Function3. A Kotlin cast to a function type checks more than the interface. When the object is a FunctionBase, the cast also checks getArity(). The class doesn't implement FunctionBase today, so the button content probably fails that check. A class can't honestly report both arities at once.

I'll implement FunctionBase and store the arity per instance. The one-argument constructor keeps 2, so existing title and label sites stay as they are. A second constructor takes the arity explicitly. Every button-content site then has to pass 3, in both ChooseSentryTestEventDialogSingletons and the AddSentryTag singletons. Splitting into two classes would also work, but one field is enough. A test should cast a button instance to a three-argument function type and a title instance to a two-argument type, and check that both casts succeed.